When the voucher upload callback gets a null payload, the app only notifies the robot messenger and stops, so the upload never shows as failed and the user gets no retry prompt. When the server returns an error status other than the path-fallback message, the error is reported but the group, rfsId and docId are still saved as if the upload worked. Both cases should end as a clean failure with nothing persisted.

Right now, a null vouchDataBean makes the callback send the request params to RobotNotifier and return. Upload state stays where it was, so the file probably sits looking as if it is still uploading. The non-null path is wrong another way. When resultStatus is neither empty nor the "路径异常，已将文件保存至荣大扫描王中" fallback, the code sets it as the upload state, clears the error switch and calls onError. Then execution falls through: repository.insertOrUpdateVouchDocGroup runs, and rfsId and the doc id are written onto the file. A failed upload is stored half-committed.

For the null case I still send the robot notification, since that diagnostic is useful. After it I call onError with an ApiException of -999 and a network-error message asking the user to re-upload, so the null case reaches the same failure handling as other errors. For the status-error branch I return right after onError so nothing gets persisted. I can't easily add a guard around the persistence block instead, because the success branch also has to reach it. One thing probably needs checking: pdfState is still set to UPLOAD_PDF_FINISH before the status check, so that value stays on the in-memory group even on failure. Tests should cover three cases. A null payload triggers onError. An error status triggers onError and never calls insertOrUpdateVouchDocGroup or sets rfsId. The empty status and the fallback message still save.